The setters in DataBean take parameters with generic names like str and list, so it is unclear which field each one sets. They should be named after the field they assign, in line with the naming cleanup being done elsewhere in the app, so the class reads clearly.

Right now each setter in DataBean (setCorrectStr, setDataList, setItemList, setSubject, setTips) takes a parameter named str or list and assigns it to the matching field. It works, but the names say nothing. In an IDE hint or a generated signature, setTips(String str) gives no clue what the argument should be. The rest of the app is getting the same treatment: onCreate's bundle becomes savedInstanceState, iv_image becomes ivImage, and pinyin-style names like youhu become userAgreement. DataBean should follow that convention.

I'll give each parameter the same name as its field and keep the explicit this. prefix so the assignment reaches the field that the parameter shadows. Behaviour, method signatures and the getters all stay the same. Callers pass arguments by position, so nothing else has to change. Any test only needs to confirm that each setter still stores its value and the matching getter returns it.